A module's display name comes back as null whenever the module has not yet been initialised with a context. Screens that list modules before each one is bound then show blank names. The name should resolve from the application's resources whether or not the module has been bound.

Right now getName() returns null whenever the instance's context field is null, even if the module has a valid name resource id. The only way context gets set is through init(context, account) or the overload that also takes a ModuleSpecification. Any caller that asks for the name earlier gets null. A string lookup doesn't need an activity, so an application context is enough.

I'll keep a static application context on ModuleController. It gets set once at startup through a static init(Context), which stores getApplicationContext() so no activity is retained. getName() will prefer the instance context and fall back to the static one. It will return null only when both are null or name is 0. The name resource isn't tied to a particular screen, so I'd rather add this fallback than force early init calls everywhere. The application startup code still needs to call the new static init; probably the Application's onCreate is the place. A test should check three things: a name resolves with no instance context once the static init has run, the instance context still takes precedence, and name == 0 still yields null.